The Application-scoped factory that supplies a LocationManager, like its sibling factories, is typed against an interface with an unclear name, `a`, and uses a helper with an unclear name, `t.f0`, for its result check. That makes it hard to read and to wire into standard dependency injection. It should be a plain javax.inject Provider and use Dagger's usual null check for provided values, so it fits the rest of the graph.

Right now ApplicationModule_ProvideLocationManagerFactory implements `a`, stores its applicationProvider as an `a`, and accepts an `a` in both the constructor and create. The static provideLocationManager asks ApplicationModule.INSTANCE for a LocationManager, then passes the result through `t.f0`, which is probably a non-null check, before returning it. get() fetches applicationProvider again on each call and casts the result to Application. Because the contract and the check sit behind these opaque names, nobody can tell what they guarantee. It also keeps the factory apart from code that expects javax.inject.Provider. The fix is to implement javax.inject.Provider, type the field and both entry points with it, and use Preconditions.checkNotNullFromProvides, which states the intent plainly.

I keep the raw Provider type and the Application cast unchanged, so a provider that yields the wrong type still fails at the cast. Nothing is cached, and that stays true. The plain @Override is enough once the interface is standard. The LocationRequest, NotificationManager, FusedLocationProviderClient and LocationNotification factories get the same treatment. Anything that calls create with the old type still needs a look. A test should check that get() returns the module's LocationManager and that a null from the module throws instead of being returned.